Several Robolectric job tests each carry their own copy of the same device setup and cleanup. Each one sets the bind-real-services property, grants permissions, starts the stub server, resets the database helper singleton and CheckUpdateManager's application field, and has its own looper idling and polling helpers. The copies already disagree, and a test that forgets a reset breaks whichever test runs after it. The boilerplate should live in one shared place so every test starts from the same clean device.

Right now DestinationsJobTest's startServer sets robolectric.bindRealServices, starts StubServer and calls freshDatabase. setUp grants READ_PHONE_STATE along with the location permissions through shadowOf(app). tearDown destroys the TIService, then nulls CheckUpdateManager.mApplication and calls freshDatabase again, and a private idle() runs the main looper. PoiSearchTest, VoiceJobTest and FlowCountJobTest repeat most of this. They also carry their own waitFor loops that differ in signature, one taking a label and one not. VoiceJobTest also clears BaseActivity.m_bReceiveCloseMsg, which the others skip. That drift is the problem.

I'll move this into a shared TestDevice in com.evleria.traffic with static idle, idleFor and waitFor. It gets a grant(...) that always adds READ_PHONE_STATE, so callers pass only their extra permissions, and a startStubServer() that also does the state resets. Then each test just imports these. I considered a common base class, but the tests already use different lifecycles: a @BeforeClass server here, a per-test server in VoiceJobTest. Static helpers fit all of them without forcing one hierarchy. waitFor takes a description so timeout messages say what was awaited.

DestinationsJobTest still keeps its own freshDatabase helper. I need to check whether TestDevice's reset overlaps with it, since calling it twice is harmless but confusing. Dropping the CheckUpdateManager reset from tearDown is only safe if TestDevice clears it at the start of each test, so that has to be verified. The existing tests passing unchanged in any run order, including after a test that closes the app, is what should pin this down.